In GiftItemView, several RelativeLayout.LayoutParams are still built from bare -2 and -2, and one from -1 and -1. These cover the gold icon, the gold price text, the gift name, and the full-size overlay view that is added last. A reader has to know that these numbers mean wrap-content and match-parent to see how each child is sized. The sizes should be stated through the framework's named values, with the layout looking and behaving exactly as it does now. The same cleanup is being done in other screens.

Right now GiftItemView builds several RelativeLayout.LayoutParams from bare numbers. The gold image params, the gold price text params and the gift name params all use -2 for both width and height. The overlay imageViewGai is added with -1 for both. The comment says this full-size overlay is added last so it draws above every other child, and it is only full-size if it fills the parent. That makes the -1 the size that matters most, and also the one that is hardest to read. The values match ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so nothing behaves wrongly. The problem is only that the intent is hidden.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams. Qualifying them through the same class used in the constructor keeps each line self-explanatory and needs no new import. I could write a comment next to each literal instead, but a comment can drift from the code, and a named constant cannot. A small helper for a wrap-content params object would save some typing, but it would hide the sizing behind an extra call, and there are only a few sites.

The margins, the BELOW and CENTER_HORIZONTAL rules, and the order in which views are added all stay as they are. So layout, drawing order and touch handling should be unchanged. GameActivity's LinearLayout params and RankActivity's rankTextParams use the same literals and get the same treatment; RankActivity uses the ViewGroup constants. I should search the rest of the project for remaining -1 and -2 arguments to LayoutParams. This change has no behaviour to test on its own. A visual check that the gift items and the overlay render as before is enough.